In SecondActivity, four response handlers that load pages of videos each parse the JSON array into a local list named `xyz`. They drop entries already present in the main list (`songMainList` or `mList`) and append the rest. The name says nothing about what the list holds, so anyone reading these handlers has to work out its role from context. Please give that temporary list a name that says it holds the freshly fetched, not-yet-seen items. This is a readability cleanup only: loading, de-duplication, appending and placeholder interleaving must behave exactly as they do today.

Each of the four handlers does the same thing. It reads `offset` from the response and builds a Gson `TypeToken` for `ArrayList<DashVideoModal>`. It deserializes `data_array` into a local list, calls `removeAll` on that list against the existing backing list, and then `addAll`s what remains. Two handlers work on `songMainList` and two on `mList`. The local is called `xyz` in every one, which hides its purpose: after `removeAll` it holds exactly the items from this page that are not yet displayed.

The fix is to rename the local to `newItems` in all four places and leave every other token alone. I considered pulling the repeated parse-filter-append sequence into a helper, since it appears four times. That would widen the change, though, and would also need a look at how `removeAll` relies on `DashVideoModal` equality. A plain rename keeps the change reviewable and carries no behavioural risk. The name `newItems` describes the list after filtering. Before `removeAll` it also holds duplicates, but it is only read after filtering, so the name fits how it is used.

Edge cases are about scope rather than logic. Each `newItems` is declared inside its own handler's block, just as `xyz` was, so the four declarations cannot clash. I need to confirm that nothing else in those blocks already declares `newItems`, since that would not compile. The `Log.d` calls, the index arithmetic on `ADD_POSITION - 1`, and the placeholder interleaving read only the backing lists, never the local. They stay untouched, and so do the comments that describe the interleave.

Nothing outside these four handlers refers to the local, so no other file needs to change. Because there is no behavioural change, a test should pin down the existing behaviour of one handler. Fed a response whose `data_array` partly overlaps the current list, the backing list should grow by exactly the non-overlapping entries and gain the same placeholder slots as before the rename. A compile check across all four handlers covers the rest.